Collaborator questions through questionV2 have two problems. First, when several document sections pass the 0.55 similarity threshold, only the ones that happen to raise the running maximum reach the prompt, so relevant sections are silently dropped. Second, when a questionV2 and a questionV3 request run at the same time, the system text stored in a conversation's history can belong to the other version, because per-question state is shared between requests. I want every section at or above 0.55 included, with the best document still cited and its folder still recorded. I also want each conversation to keep the system text of its own version under concurrency, with tests that pin both down.

Today the collaborator flow in JaRepositoryImpl walks the sections and adds one to masSimilar only when its similarity beats maxSimilarity and is at least 0.55. A section that clears 0.55 but comes after a better one never reaches the context. The repository is also a singleton @Service holding textSystem and tokens_conversacion as fields. Two overlapping requests write to the same fields, so whichever version sets textSystem last decides what the other one saves as its 'system' row in t_conversacion_detalle.

For the sections, I keep the running-maximum branch and record scoreFinal there. I add an else branch that puts any other section at or above 0.55 at index 0. The most similar section stays last, and whatever reads the last element for the document name and folder keeps working. For the shared state, moving every field into locals would touch a lot of code. Making the bean prototype-scoped with a TARGET_CLASS scoped proxy gives one instance per call through the proxy, and injection points keep their types. The same applies to JaSocioRepositoryImpl at its 0.85 threshold. There I also add the missing system message before the user question when no section qualifies, so the socio tests change alongside.

The first new test inserts a second section for document 25 with embedding '1,1,0'. It should land above 0.55 without beating the existing fixture section, though I still need to check the query embedding the test base returns. It asserts the prompt contains the "Manual de creditos" header, the original "El credito se paga en 12 meses" text and the new text. It also asserts the only activity folder is "Creditos", which shows the best document still decides the folder.

The concurrency test needs a real overlap. The chat stub counts down one latch and then blocks until the Python "/pregunta" stub is hit. So the V2 call on conv-a parks inside its chat request while a V3 call for conv-b runs and releases it. The stub answers "Respuesta del asistente" only when the last message starts with "contexto entregado", and "no" otherwise. This only works if the stub HTTP server in PruebaBase can serve requests in parallel. Its default executor would handle the blocked chat request and never reach /pregunta, so I give it a cached thread pool. Failures inside the async supplier get wrapped so primera.get surfaces them, and every wait is bounded so a regression fails instead of hanging.

The test should pin down that conv-a's system row contains "1. Responde resumiendo". That text is probably V2's system prompt, which V3 would have overwritten under the shared singleton. It should also pin down that the first request's answer is still the assistant reply. Together they show per-request state stays isolated.